Network response handlers across the app use bare numbers (200, 400, 500) to tell success, network failure and server/data errors apart. These magic values are duplicated everywhere and easy to get wrong. Handlers should refer to the shared named result codes instead, so the meaning is clear and stays consistent.

In ZixunFragment, the Handler switches on `state` using literal 200, 500 and 400. For 200 it reads a ZiXunListInfo from msg.obj. For 500 it shows "服务异常", and for 400 it shows "网络异常". In both error cases it also clears connState and completes the pull-to-refresh. Whatever posts these messages probably uses the same numbers. The handler just has to know them by heart, and the same literals repeat in many activities and fragments.

I'll replace the literals with the NetUtils constants SUCESS, FAIL and EXCEP, spelling included. Each case body stays the same. This only holds if those constants equal 200, 400 and 500 and are compile-time constants, so that `case` accepts them. I still need to confirm that in NetUtils. The same swap goes into the other handlers, including the if/else chain in AdressCheckActivity. A quick check should confirm that each kind of message still reaches its branch: the success path, the 400 network toast and the 500 error toast.